The analytics click-event class is called `V70`, which says nothing about what it does. Every click handler that builds and sends tracking events uses it, which makes those handlers hard to read. The class should carry a descriptive name, and all callers should use it without any change in which events get tracked or when.

In this handler, case 0 of `ShowModalAction` builds a `V70` from `EventType.Button`, the name "ChinaPurposeOfTransactionClicked" and the message "Dropdown was Clicked", then passes it to `X70.b.i`. The call comes before the modal work starts, so the click is logged even if that work later fails. The class is plainly an analytics event, but its name does not say so. The same pattern shows up in `ShowPurposeAction`, `SelectProviderAction`, `AddCardCallback`, `LinkEmailCallback`, `FundingButtonClick` and probably more files.

I'm renaming the class to `AnalyticsEvent2`. The constructor arguments stay the same and so does the call order, so apart from swapping the `PO0` state type in `FundingButtonClick` for `MutableState` this is purely a rename. It has to reach every import and every use site in one go, or the build fails. After that I still need to look for other references to `V70`. Tests should check that each handler still sends the same event type, event name and message, and still logs before it launches any work.